Several of our generated view-binding classes find their child views through a helper called `d.h`, imported from `androidx.core.content.d`. The name says nothing about what it does, and it takes the resource id before the view, the reverse of what readers expect. These classes include the chaining-trip and trip pickup-ready status bindings, the scan-instruction template and the delivery display item. Each one should use the view-binding library's standard child-view lookup, so the bindings read like normal view-binding code and stay consistent. Behaviour should not change: the same views are found, cast and checked in the same order.

Right now `ChainingTripPickupReadyStatusBinding.bind` finds each child with `d.h(R.id.x, view)` and casts the result where needed. That covers Barrier, TextView, Guideline, ProgressBar and ImageView. Each result is null-checked in a deeply nested chain. The include for `orderStatusView` is found by its id, and its root goes to `EmptyTotesWarningViewBinding.bind`, with no catch around the call. The container is simply the root cast to `ConstraintLayout`, so it needs no lookup. The same `d.h` pattern appears in `TripPickupReadyStatusV2Binding`, `TripPickupReadyStatusBinding`, `ScanInstructionTemplateBinding`, `DeliveryDisplayItemBinding` and, probably, in more binding classes.

The problem is readability and consistency, not a wrong result. `d.h` is an unclear name in a content package, which is an odd home for a view lookup, and its (id, view) argument order is easy to get wrong. The classes already implement `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I'll import that class and call it everywhere `d.h` is used.

I considered two other routes. One is to keep `d.h` and rename it, but it lives outside our binding code and would still sit in the wrong package. The other is to call `view.findViewById` directly. That may differ in whether the root view itself can match, and it drifts away from the standard binding shape. `findChildViewById` is the call these bindings are normally written against, so it is the least surprising choice. I do still need to confirm that `d.h` has the same semantics, meaning it searches the children rather than the root and returns null when nothing matches. If it does not, some lookups could resolve differently.

The argument order is the main trap. Every call flips from (id, view) to (view, id). In `ScanInstructionTemplateBinding` the id comes from a local `id` variable, not an `R.id` literal, and that has to flip too. The casts stay exactly where they are, so a view of the wrong type still throws ClassCastException rather than hitting the null path. The order of lookups and null checks stays the same, so the first missing view found is unchanged. The root cast in this file stays just before `readyForPickup`, and in `TripPickupReadyStatusBinding` it stays after `orderStatus`. The nested `EmptyTotesWarningViewBinding.bind` call stays uncaught and still runs before `packingUp` is checked.

Beyond these files, I need to search for every remaining import of `androidx.core.content.d` and every `d.h(` call in binding classes, because more files share the pattern. Any leftover would keep compiling only as long as that helper exists. I also need to check that the viewbinding dependency version on the classpath actually includes `ViewBindings`. `ViewBinding` is already imported, so the artifact is present, but the helper class may need a newer release.

A test should inflate each affected layout and call `bind`. All fields should be non-null and the root should be returned as both `rootView` and the container field. Removing a required child, for example `packingUp` or `refreshOrder`, should still fail, and it should report that view's id where the class reports one. A root that is not a `ConstraintLayout` should still throw ClassCastException. An exception from the nested include binding should still come straight out of the outer `bind`.